When a brand-new trip is saved more than once, each save inserts another row, so the stored trips are duplicated. After the first save, a new trip should be stored as a single row and later saves should update it, so the trip history stays correct.

Right now the save path in the controller branches on recorridoNuevo. Trips resumed from storage go through ModificaRecorrido, and if that reports failure they are inserted instead. A new trip is always passed to introduceRecorrido, and nothing ever clears the flag. recorridoActual also never learns the id the database gave it. So every call to guardaRecorridoActual on a fresh trip adds another row.

The fix is to insert once, read the id back, and clear recorridoNuevo. I will take the id from ObtenerUltimoRecorrido(0), on the assumption that the row just inserted has the greatest id. That assumption needs checking if inserts can ever come from somewhere else at the same time. After that, the existing update branch takes over unchanged. The test in DaoTest saves, increments the gear-change count, saves again, and expects exactly one stored trip whose count is 1.